Saving a list of copy-task records only rolls back when the last record fails. If an earlier insert or update fails and a later one succeeds, the partial batch is committed. The whole list should be saved all-or-nothing, so any single failure leaves the database unchanged.

Right now the loop over arrCopyTaskTemp runs inside one transaction on the writable database. For each bean it calls either insertCopyTaskInfoRecord2 or updateCopyTaskInfoRecord2 and assigns the result to bSuccess, overwriting it every iteration. The commit-or-rollback decision after the loop therefore reflects only the last record. An early failure is forgotten as soon as the next record succeeds, and the transaction is probably marked successful anyway. That breaks the all-or-nothing promise in the comment.

The smallest fix is to break out of the loop as soon as bSuccess is false. That leaves bSuccess false for the post-loop check and also skips pointless writes that would be rolled back anyway. Accumulating with an AND would also work, but it keeps writing after the outcome is already decided. The comment needs to say "any result" instead of "the last result". An empty list keeps whatever bSuccess starts as, which I haven't changed. A test should make a middle record fail while the last one succeeds, and check that no rows from the batch remain.